Fragment navigation calls pass raw numbers like 1332 and 1331 to switchFragment to say what kind of fragment is being opened. Readers can't tell what these magic values mean, and it's easy to mistype one. Each navigation call should state the fragment kind by a readable shared name, with behaviour left unchanged.

In InboxOutboxFragment, opening a message and the compose menu item both call activity.switchFragment with the literal 1332 as the third argument. Elsewhere, list-type screens such as InboxOutboxFragment itself, RedaktionCommentsFragment and LocationSearchFragment are opened with 1331. The meaning seems to be "plain fragment" versus "list fragment". That is only implied by which classes get which number, and every caller repeats it. I'm pointing these calls at a shared Constants class in de.priderio.app, with FRAGMENT standing for 1332 and LIST_FRAGMENT for 1331. It is one obvious home for app-wide values, and it is simpler than an enum, which would mean changing the switchFragment signature. The constants must keep exactly the old values, because switchFragment probably still branches on the int.

This file needs the import and two replacements, both FRAGMENT, because MessageFragment and WriteMessageFragment are not list fragments. The same swap goes across the other fragments that navigate. I still need to check the activity's own switchFragment handling so it compares against the constants too. Behaviour shouldn't change, so a test should only confirm that each navigation still opens the same screen.